The data-binding classes, WithdrawBankBinding among them, override and call base-class methods through opaque short names like B0, F0, H0, L0 and W. A reader cannot tell what each one does without tracing it. They should use the descriptive names of the data-binding lifecycle: execute bindings, check for pending bindings, invalidate all, request a rebind and notify a property change. The binding code then becomes readable and maintainable, and behaviour stays the same.

In WithdrawBankBinding the constructor wires up three RechargeClickListener callbacks and then calls H0, which sets mDirtyFlags to 4 under the lock and calls L0. B0 takes the dirty flags under the lock and applies them. F0 reports whether mDirtyFlags is non-zero. Each variable setter ORs in its bit (2 or 1) and then calls W with a property id (3 or 88) followed by L0. From how they are used, H0 invalidates everything, L0 schedules a rebind, W notifies a property change, B0 executes bindings and F0 checks for pending bindings. The short names only hide that. I am renaming them to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings.

The overrides only work if the base classes declare the same names. So this has to be one sweep across every binding subclass and the shared base, not a local rename in one file. The sibling bindings also override K0, which becomes onFieldChange, and the static J0 mapping helper becomes mapBindings. No logic changes. The dirty-flag values, the bit masks and the property ids all stay as they are. A compile check is the main test: any missed override or caller fails to build. A quick check that a setter still triggers a rebind would pin down that the behaviour is unchanged.